The DiffUtil callback in ChatHistoryAdapter names its parameters chatHistory and t1. These names say nothing about which argument is the old list item and which is the new one. That makes the comparison logic harder to read and review. The names should state that role clearly, matching the other adapters. Behaviour must not change.

Right now DIFF_CALLBACK compares two ChatHistory objects called chatHistory and t1. areItemsTheSame matches them by getId() with ==. areContentsTheSame checks getName() with equals and compares the chat list sizes through Objects.equals, treating a null getChatList() as a null size. The name t1 is unclear, and nothing tells the reader that the first argument comes from the old list. The ChatAdapter and DrawerMenuAdapter callbacks are being renamed the same way, so all three will read alike.

I'll rename the parameters to oldItem and newItem in both overrides and leave every expression exactly as it is. That includes the null handling on the chat list and the existing comments. I'm not adding null checks or moving to Objects.equals on the name. That would change behaviour, which is a separate decision. The parameters are local to each method, so nothing outside these two methods needs to change. Since nothing changes at runtime, no new test is needed. Existing adapter tests, if there are any, should still pass unchanged.